The native ad loader can only request native ads, and optionally full-image ones. Callers have no way to also receive ads served through partner ad-network SDKs. Apps that render those SDK-mediated banners need the loader to request them when the caller opts in. Default behaviour should stay unchanged.

Today NativeAdLoader builds its AdRequestConfig from count, imageTypesEnabled and refresh only. The remote data source hardcodes the types JSON as NATIVE, plus IMAGE when image types are enabled. So nothing in the request can name SDK ads. The caller-facing params will gain an opt-in sdkTypeEnabled flag. AdRequestConfig will carry a nullable supportedTypes list, and the data source will build the types object from it.

In the loader I map the flag to listOf(AdType.NATIVE, AdType.SDK) when it is on, and to null when it is off. I use null rather than an explicit NATIVE-only list because the config documents null as "native ads only". The data source also falls back to NATIVE for null. Existing callers therefore produce exactly the same types string as before. One edge case: IMAGE is added only when NATIVE is present, so imageTypesEnabled still combines correctly with SDK. A test should check both cases. With the flag off, the request's types should match the old output. With it on, they should list NATIVE, then IMAGE when enabled, then SDK.